The accessor that Track exposes for its playable URI is called getImage(), so every caller that checks network or playable schemes, HEAD-requests a stream, or builds a stream source reads as if it were handling artwork. We want the accessor renamed to say that it returns the track's URI entry, with no change in behaviour.

In the device-caps profile, acceptsUnknown, findPlayableRule and the requiresHttp check each call UriUtils.isNetworkUri on track.getImage().getUri(). That value is the track's playable resource location, not a picture. The name misleads anyone reading the HTTP gating logic. It also hides the fact that the same UriEntry is what gets handed to QueueItem.StreamSource. Renaming the accessor to getUriEntry matches the UriEntry type it returns and matches local variable names already in use, such as uriEntry in updateResourceMetadata2.

This is a pure rename. The logic stays the same: the requiresHttp checks and the early null return in findPlayableRule are untouched. Every caller has to move together: the DLNA caps subclass, the resource resolver, the queue item, the media scanner, the stream servlet, the item entry and the UPnP browser test. The declaration on Track probably changes too. Any other getImage() caller has to be found by compiling. The existing tests, which check the resource URI prefix, should keep passing without edits beyond the rename.